The hold-seat status screen no longer builds against the current train module. The login helper it uses, the hold-seat status fragment, and the TrainIntents builders for the order detail and order list pages have all been revised. The screen still calls them the old way, including passing a user id from UserManager into the intent builders. The screen needs to match the current APIs while keeping its behaviour unchanged. That behaviour covers login-result handling, receiver setup and teardown, back presses, and jumping to the order detail or order list after closing the other train pages. This matters because the screen sits in the seat-holding flow.

Right now the activity drives its login helper through three calls. It calls init at the end of setup, once the callbacks and context provider are attached. It calls release in the destroy path, guarded by a null check, because loginHelper stays null when onCreate bails out on a bad intent. In onActivityResult, handleActivityResult gets the first look at every result, and the 3001 handling only runs when the helper is absent or returns false. The helper now exposes these as registerReceivers, unregisterReceivers and onActivityResult. The names say more plainly what setup and teardown actually do. I'll switch to them and keep the same call sites, ordering and guards.

The back-press path changes the same way. When the fragment tagged HOLD_SEAT_STATUS_FRAGMENT_TAG is present, the activity delegates to it. That entry point is now onBackClicked, not handleBackPressed. The branch that calls jumpToLogin when the fragment is missing stays as it is.

The intent builders need more thought. orderDetailIntent and orderListIntent used to take UserManager.getInstance(this).getUserId(this). Their last parameter is now a boolean, so I pass true. The detail call becomes the order id, true, true. I don't fully know what that flag controls, so I still need to check what the builders do with it and whether true matches what the old user-id call produced. Dropping the UserManager lookup also means the import may now be unused, which I should check. The broadcasts that close other train pages before each jump stay the same, and so do the null checks on the returned intent.

I'm keeping the scope to renames and signature updates rather than reworking the screen. The sibling models in the same flow are being updated to match their revised beans and request paths too, so a minimal alignment here fits that. Tests should cover a few things. Destroying the activity after an early onCreate return must not touch a null loginHelper. A result with request code 3001 and a non-zero result code must reach the order detail only when the helper doesn't consume it. Back press must reach the fragment when present and go to login otherwise. The order detail intent must still carry holdSeatOrderId.